The view-binding classes call helper methods by the short names `Utils.f`, `Utils.e` and `Utils.c`. Some classes already use descriptive names like `findRequiredView` alongside them. The code should use the readable `Utils` names consistently, so bindings are easy to follow and match the library's documented API. The lookup and casting behavior must not change.

Right now the popup binding looks up `rv_filter` through `Utils.f(source, id, description, RecyclerView.class)`. It already finds the reset and confirm buttons with `Utils.findRequiredView`, but then casts each found view with `Utils.c(view, id, description, TextView.class)`. The argument shapes show what these do. `f` finds a required view and returns it as the given type. `c` casts a view that has already been found. The sibling bindings also use `e` the same way `findRequiredView` is used. So I map them as `f` to `findRequiredViewAsType`, `c` to `castView`, and `e` to `findRequiredView`. The arguments, the debouncing click listeners, and the saved `otResetView` and `otConfirmView` references all stay as they are.

I rename call sites instead of adding `f`, `c` and `e` aliases to `Utils`, because the descriptive methods are the ones the rest of the binding code calls. The same renaming has to happen in every other `_ViewBinding` class that uses the short names, such as the hospital list, consult popup and user info bindings. Any remaining callers of the short names still need a search. A build, plus opening each screen to confirm the fields bind and the clicks still fire, should confirm nothing changed in behavior.